The rate dialog tests press its buttons with performClick, which calls the listener directly. They would still pass if a button could not actually be touched: for example if it had no size, was covered, or sat outside the dialog. The dialog's window is also transparent, and nothing checks that the panels bring their own background. Without one, the user would see the text floating over the screen. The tests should press each control the way a user does, then let the main thread run, and should fail if the panels have no background.

Right now RateDialogTest drives the dialog by finding a button inside a panel, calling performClick on it, and sometimes calling idle() afterwards. The first test checks that the enjoy panel is visible and the rate panel is gone. It then presses OK on the enjoy panel and checks that the two panels swap. The other tests go on from there: submitting untouched stars shows the pls_rate toast; five stars open the store; three stars are remembered without the store; "not now" leads to the feedback panel and an email intent. None of this depends on a touch landing on the control. performClick runs the listener no matter where the view is or how big it is.

That gap matters more now that the dialog window is transparent. If the rate view's layout has no background of its own, the panels float with nothing behind them. If layout goes wrong, a button can end up zero-sized or off-screen and still "work" under performClick. I want the test to fail in both cases. The project already has AppDriver in com.dalvenix.mojoo.ui, and other tests use it through an instance (app.click). Its static tap presumably sends a real touch to the view's position on screen, so I use that rather than performClick or a hand-written MotionEvent pair. I put it in a small private tap(View) helper that taps and then idles the main looper. Click handlers that post work, and panel visibility changes, settle before the next assertion, the same way the existing rate helper ends with idle().

For the background, I check the parent of ic_enjoy. Both panels sit inside the rate view, so its parent is the view that has to paint behind them. A non-null getBackground() is a cheap, honest check: the window itself gives nothing. I use assertNotNull, which needs its static import. I keep the check in the first test, where the dialog has just appeared.

There are edge cases. The star panel becomes visible only after the OK tap, and its layout may need a frame. SettingsTest runs the clock forward for this, with the comment "The star panel is laid out on the next frame". Here, tap idles the looper before rate(n) measures the bar, which is probably enough. The rating test still needs to be checked to confirm the bar has a width. The extra idle() calls after the submit taps stay as they are. They do no harm, and the store and email intents may come from posted work. Submitting with no stars must still keep the dialog showing and leave nothing rated.

Other tests change along with this one. SettingsTest stops using performClick and the Looper import on the same dialog and uses app.click. The purchase, reward and story-options dialogs gain similar checks for a background or visible content. The tests should pin down three things: every button the user presses is reachable by a real touch, the panel swaps and intents follow from those touches, and the panel container has a background.